Call sites across the SDK, including the hangup update processor, reach the feature check and related helpers through a utility class named SdkUtil2. Consumers should reference the single SdkUtil utility instead, so that the feature flag and context lookups come from one consistently named helper. This keeps behavior unchanged while tidying the framework utilities' public surface.

Right now HangupUpdateProcessor gates its hangup-detector setup on SdkUtil2.isFeatureEnabled() together with DeviceUtil.isThreeBrandsPhone() and two RomChecker checks. The same class is used by StatHelper, SharedPrefsHelper, AccountReadWriteHelper and several activities' onStop handling. The goal is to point all of these at SdkUtil. It is a rename of the referenced class, not a logic change, so I keep each condition exactly as it is and only swap the import and the qualifier. I do not want to add a wrapper or alias, because that would leave two names for one thing.

I have to update every import and call, including the Kotlin activity and the comment in SharedPrefsHelper. Calls such as getApplicationContext2, getPackageVersionCode and getSdkVersion keep their current names. I still need to confirm that SdkUtil exposes all of those methods with the same semantics. StatHelper.gameModel is computed when the class loads, so the flag's result must not change. The best check is a full compile, plus a test that isFeatureEnabled drives the same hangup branch as before.